The row click handling in LoveReplyListAdapter goes through a class called `o` from `e.m.b.e`, with methods named `e`, `k` and `i`. Nobody can tell from that what it does. The adapter should use the standard RxBinding click API so the one-per-second throttling is clear and can be maintained, with behaviour unchanged.

Today each bound row subscribes to clicks on itemView through `o.e(...)`. It then calls `.k(1L, TimeUnit.SECONDS)`, and `.i(...)` runs the lambda that builds the LoveReplyDetailActivity intent. The comments say this is a one-per-second throttle on row clicks, so I read `e`, `k` and `i` as clicks, throttleFirst and subscribe. The single-letter package name and method names hide that meaning. I'll switch to `RxView.clicks(itemView).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)` from `com.jakewharton.rxbinding2.view`. I'll keep the same one-second window and the same extras keys, because LoveReplyDetailActivity.initData reads them by name.

The same pattern appears in the other adapters, either as `o.e` or as `RxView.e` under `e.m.b.e`. Those get the same rewrite and import, so the whole set stays consistent. One thing I'm not fixing here: every bind still makes a new subscription. A quick check should confirm that a double tap within one second opens one detail screen, and that the extras arrive intact.